The binding classes call the boolean-visibility helper through a class named ViewBindingAdapter2. The numeric suffix is unclear, and the name reads like a leftover duplicate of the androidx ViewBindingAdapter these files also use. The helper should be reached under a clear, conventional name across every binding class so that the shared library API is consistent.

Today every generated-style binding, such as WithdrawAmountBinding, CommentItemBinding and HelpItemBinding, toggles visibility by calling setVisibilityBoolean on io.pritatec.library.binding.ViewBindingAdapter2. In WithdrawAmountBinding that means tvSubmit and flLoading, gated by dirty-flag masks 0x94L and 0x85L. Some files import the class and others use the fully qualified name. I am moving these callers to ViewBindingAdapters in the same package, with the same static method name and arguments. That keeps the change purely about naming, so visibility behavior, flag checks and call order should not change.

I considered keeping the old class as a forwarding alias, but two names for one helper is the confusion I am trying to remove. So I update both the import-style and the fully-qualified call sites in every binding that uses it. I still need to confirm that ViewBindingAdapters exists with a matching signature. I also need to grep for any remaining ViewBindingAdapter2 references, including layout XML adapter attributes. A compile of all binding classes is the main check. A simple test should confirm that true shows and false hides a view.